In RecentNotificationDataCreator, the createFromParcel parameter is named `it`. That name normally means Kotlin's implicit lambda parameter, so readers can mistake the sequence of reads for lambda code and lose track of what is being read. Give the parameter a clear, descriptive name. Keep the parcel format and behaviour exactly as they are.

Right now createFromParcel takes a Parcel named `it` and reads from it in order. First it reads a flag and an optional Int for type. Then comes a string array list for pathList, another flag and optional Int for count, and finally a flag, a size and that many Serializable MediaStoreData entries. The logic is correct. The name `it` is the problem: in Kotlin it signals an implicit lambda parameter, and here it is a named override parameter. That makes this read-order-sensitive code harder to follow. I'll rename it to `parcel`, which matches the Parcel type, and update every reference in the body.

This is a rename only. The read order, the null-flag checks (0 meaning null for the Ints, nonzero meaning present for the list) and the loop bound stay the same. Callers pass the parcel by position through the Parcelable.Creator contract, so probably nothing outside needs to change. An existing round-trip test through writeToParcel and createFromParcel should still pass untouched. I'd make sure it covers both null and non-null type, count and list.